The recomposition lambdas that re-invoke composables carry leftover noise. In the category/subcategory selection lambda, the composer is cast to Composer again at the call site, even though it is probably already of that type. The same cleanup is happening across sibling lambdas. The call should read plainly and do exactly what it does today, with no change in behaviour or flag handling.

Right now `invoke` computes three flag words, `updatedFlags`, `updatedFlags1` and `updatedFlags2`. The first one comes from `changedFlags | 1`, which forces the call. All three pass through `RecomposeScopeImplKt.updateChangedFlags`, and then the method calls `CategorySubcategoryTypeSelectionDisplay` with every captured field, `(Composer)composer`, the three words and `defaultFlags`. I need to check that `composer` is already declared as `Composer` in this method. It is probably cast once from the generic parameter earlier on. If so, the second cast does nothing and only clutters an already very long argument list. I drop it and leave everything else as it is.

Argument order matters a great deal here. The three flag words must stay directly after the composer in their current order, with `defaultFlags` last. Only the first word gets the force bit. The sibling lambdas show how easily this goes wrong: `GeneralImagesSectionLambda` passes `changedFlags` before the composer and puts the force bit on `changedFlags1`. `TypeViewLambda` passes `changedFlags2` without `updateChangedFlags`. So I will not "normalise" this file to match them. Those files also rename `i` to `updatedFlags`, and this file already uses that name. The only thing to confirm is that it compiles unchanged. A test should check that a forced recomposition still passes the same flag values.